When the phone loses its connection and then gets it back, the page shown in the content area stays as it was. It is not fetched again, so it can keep showing an offline error or content that is out of date until the user moves somewhere else. Once the connection returns after a loss, the shown page should be fetched anew. A push from the page for the URL it already shows should still reload it, and that reload should go through the same refresh path as a reconnect, not a separate one.

At present `page` is built from `shownRequests`: it takes the last request, drops repeats with distinctUntilChanged, and then restarts on a private `reloads` shared flow that begins with an emission through onStart. Only `push` feeds that flow, when the pushed URL matches the one shown. The pipeline manager's `onConnectivityChanged` only resends a fetch when the last fetch was incomplete. Nothing reaches the view model's local reload trigger, so a reconnect after a loss leaves the page untouched.

I don't want to expose `reloads` to the pipeline. Instead I'll have the repository refresh the selected tab with `updateActiveIndex(selectedIndex, true, false)`. That should produce a new snapshot, and I expect it to carry a new `id`. `page` then keys on the pair of snapshot id and last request and applies distinctUntilChanged to that pair. A new snapshot with the same request makes a fresh `pageFor`, while repeated entries within one snapshot still collapse. I need to check that `updateActiveIndex` really issues a new id, and what its two boolean arguments mean. The same-URL branch of `push` then calls that refresh inside `repository.scope.launch`, the same way the open branch already does, so the local flow and the `onStart` import can go away. In the manager I'll track an `offline` flag so the refresh fires only on a connect that follows a loss, not on every connected callback. The existing incomplete-fetch resend stays as it is.

A risk is that any other snapshot change with a new id also rebuilds the page. I think that is acceptable, since every snapshot is a refresh. The test should lose the network, wait until the offline message shows, change the served home page on disk, restore the network, and then check that the WebView shows the new content.